When someone who has no row in the friend/conversation list yet sends two or more messages in quick succession, the list can end up with more than one row for that person. The first message triggers a user-info lookup before the row can be added. The next message is processed before that lookup answers, so it doesn't find the row and adds another. Each sender should get exactly one row, no matter how quickly their messages arrive. If the lookup fails, later refreshes must still go ahead and must not get stuck waiting.

onFriendRefresh runs one conversation fetch at a time and guards it with the `refreshing` flag. Requests that arrive while a fetch is running go into `pendingRefreshItems` and are taken from the front later. Today both callbacks of getConversation2 clear `refreshing` and start the next queued item, onSuccess right after updateConversation returns. updateConversation is not always finished at that point. When the target is not already in `messageList`, it probably checks the user cache. On a miss it starts an API lookup for the user detail, and only that lookup's onSuccess calls addUserConversation. So the serial gate opens while the new row is still missing. The queued second message from the same sender then walks `messageList`, misses, and starts its own lookup. The result is two rows.

My fix is to make "refresh finished" mean "the row exists or we gave up". I'll pull the clear-and-dequeue logic into one private method, refreshDone. I'll also have updateConversation report whether it handed off to an asynchronous user lookup. The conversation callback calls refreshDone itself only when there was no conversation or when updateConversation says nothing is pending. Otherwise the lookup callbacks call it: onSuccess after addUserConversation, and onFailure after clearUnreadStatus. onError of the conversation fetch simply calls refreshDone. This keeps one ordering mechanism, the existing queue, instead of adding a second one.

I considered tracking in-flight lookups per targetId, or having addUserConversation reject duplicates. Both would work around the symptom. They would also leave the queue's stated guarantee untrue, and they would need their own cleanup on failure. Holding the gate until the lookup answers is simpler and matches the intent in the comment above the queue. I'll reword that comment, since the dequeue now happens only in refreshDone and not in both callbacks.

Every path out of updateConversation has to give an honest answer. The CHILI_HELPER_ID early return updates row 0 in place and returns false. The branch that finds an existing row and the branch where cached user info allows a synchronous addUserConversation also return false. Only the branch that actually starts the API call returns true. The onFailure path matters most: if it does not call refreshDone, `refreshing` stays true forever and every later refresh just queues up. The `loading` early return comes before `refreshing` is set, so it is unaffected. A null conversation skips updateConversation entirely and must still release the gate. I'll write a short doc comment on updateConversation explaining the return value, so a future branch doesn't forget it.

A test should send two refreshes for an unknown sender back to back, with the user lookup stubbed to answer late. It should check that exactly one row is added and that the second refresh then updates that row. A second case should make the lookup fail and confirm that the next queued refresh still runs. Separately, a conversation-fetch error and a null conversation should each release the queue. Refreshes for a sender already in the list, and for the helper, should behave as before.